VisitorPasswordPresenter, like several other presenters, calls its Rx chain and disposable container through short names such as F5, F3, b and e, and Schedulers.c(). None of these match the public RxJava 2 API the project uses. The presenter should use the standard calls so it compiles against the real library and a reader can tell what each step does.

Right now loadVisitor and cancelPassport build their request chains with F5(Schedulers.c()) and F3(AndroidSchedulers.mainThread()). Each result goes into the container through b(...), and onConfirm calls e() when the container is not yet disposed. From how they are used, F5 is the background-thread step, F3 is the main-thread step, b adds a subscription, and e disposes the container. Other presenters in the same set use the same names, so this is a shared naming problem and not one file gone wrong. The fix is a straight rename to the real methods: subscribeOn(Schedulers.io()), observeOn, add and dispose. I don't want a wrapper or helper, because it would just hide the standard API again.

Behaviour stays the same. onConfirm still checks isDisposed before disposing and then clears view. Both subscriptions are still tracked, so onConfirm can dispose them. The callbacks and the R.string.error_server fallback are left alone. Other files need the same treatment. Some of them also have their imports and container field types replaced, such as e_2 and c_2, and anything that still points at those odd packages probably needs a look. A build against stock RxJava is the main check. Beyond that, a test can confirm that once onConfirm has run, a late result no longer reaches the view.